The column paging code and the code around it call RxJava through short, opaque names: the type `v`, methods `a(...)`, and callback `f` with method `a`. These are hard to read and do not line up with RxJava's documented API. They should use the named RxJava 2 types and operators instead, so that the paging and retry-on-failure logic can be understood, maintained and compiled against the real library surface.

Today `loadMorePage` resets a negative `pageIndex` to 0 and then increments it before calling `loadPage`. It chains an error callback through `a(new f<Throwable>())` that logs the failure and decrements `pageIndex`, so a retry asks for the same page again. `loadPage` calls `service.queryColumnResources` and then `.a(io.reactivex.a.b.a.a())`. That is probably the observe-on-main-thread step, though the name alone does not say so. I keep the behaviour exactly as it is and spell it out with RxJava 2 names: `Observable` for the return type, `doOnError` with a `Consumer<Throwable>` whose `accept` logs and decrements, and `observeOn(AndroidSchedulers.mainThread())`. Using `doOnError` rather than `subscribe` matters here. The pager hands the stream back to its caller, and a side-effect hook rolls back the page counter without consuming the error.

This only compiles if the types line up elsewhere. `ColumnApi`'s methods and `ColumnRepository`'s `queryColumn` and `queryAd` must also return `Observable`, and the repository's service is built with `createService`. The view models that subscribe need the same renaming, to `subscribe` with `Consumer.accept`. Remaining callers of the old names still need a look. A test should pin down that a failed load leaves `pageIndex` where it was before the call, and that a negative start index first requests page 1.